The download runnable in the update fragment sets up a message loop on its thread. That setup throws if the thread already has a loop, so the task cannot run on such a thread or run twice on one thread. The download should work on any thread, and its progress dialog and result handling should behave as before.

Right now run() calls Looper.prepare() before the download. After the try/finally it calls Looper.myLooper().quit() and then Looper.loop(). Because the loop is quit before it starts, loop() returns at once, so the looper never dispatches anything. All it adds is the risk that prepare() throws when the thread already has a looper. The follow-up UI work in the finally block is already handed off with a posted runnable, probably runOnUiThread, and the dialog is dismissed directly. I could guard prepare() with a Looper.myLooper() == null check, but a looper that never loops serves no purpose, so I am deleting the prepare/quit/loop calls and the Looper import.

One thing still needs a check: FileDownloader.downloadFile and whatever updates the progress dialog from this thread must not create a Handler on the calling thread. If they do, removing the looper would make them throw. SplashActivity's download task uses the same pattern, so it gets the same removal, and its comment about the toast should say the thread has no message queue. A test should run the runnable twice on one thread and on a thread that already has a looper, check that neither throws, and check that the result or failure handling still reaches the main thread.